Some local variables in the avatar view's drawing code have numbered, meaningless names such as rectF2 and paint2. This makes it hard to tell the placeholder background paint apart from the icon paint that follows it. The names should say what each value is, and on-screen rendering must not change. Text span code elsewhere is getting the same naming cleanup.

In the square-shape branch of the outline-drawing method, the destination rect is held in a local called rectF2. The circle branch already calls its local rectF. The two branches are separate blocks, so the square branch can also use rectF without any clash. In the placeholder path of the other draw method, paint2 fills the background circle. That circle uses the full view width and height, ignores padding, and has its alpha forced to 255 after setColor. Right after it, a second local named paint is created for the icon. The name paint2 hides the fact that these two paints have different jobs. Calling it placeholderPaint makes the purpose clear.

This is a pure rename, so nothing about behaviour moves. The calls stay in the same order: setAntiAlias, then setColor, then setAlpha(255). That order matters because alpha has to be applied after the color so the fill stays opaque. The circle geometry and the existing comments stay as they are. The only risk is a name collision or shadowing. rectF is scoped to each else/if block, and placeholderPaint does not clash with the outer paint variable. No new test is needed. If the project has rendering or screenshot checks, they should still produce identical output for both the placeholder and the square and circle shapes.